Resizing the button overlay to match the video surface casts the `ll_btns` view to LinearLayout first, which ties the code to that container type. If the layout ever uses a different ViewGroup, the resize throws and is only logged. Resizing should work whatever the container is.

Inside the playback listener, the code copies the width and height of the player's video surface view into a params object. It then applies those params to `ll_btns` after casting the found view to LinearLayout. `setLayoutParams` is defined on View, so the cast adds nothing. Its only effect is that the call depends on the container being a LinearLayout. If that element in the layout is ever a different type, the cast throws ClassCastException, the surrounding catch only logs it, and the buttons keep their old size.

I'll call `setLayoutParams` directly on the result of `findViewById` and drop the LinearLayout import, which nothing else in the file probably uses. The ViewGroup import stays, since the params are presumably ViewGroup layout params. Whatever type those params are, they still need to suit `ll_btns`'s parent, and I should check that separately. A test should confirm that the button container ends up the same size as the video surface view.